The login fragment hard-codes its table id as the bare number 6 and its fragment tag as the literal " LoginFragment", with a leading space. Other code builds permission keys from that tag, so it is easy to get wrong. The fragment also has cryptic names such as `e` and `et`, a redundant `Button` cast and import, and a needless temporary in `newInstance`. I want these values to come from the project's shared constants and the code to read clearly. Behaviour must not change: login still works, and permission lookups still match.

Today `LoginFragment` returns 6 from `getTableID()` and " LoginFragment" from `getFragmentTag()`. `MainActivity.setMenuItemVisible` builds a permission key from the fragment tag, a colon and the action id, and passes it to `DataCentre.isAvailabilityAction`. The tag therefore works as a lookup key, and its odd leading space is significant. Having it scattered as a raw string invites drift. I want the table id and the tag to come from the shared constants class instead. Before I switch, I need to confirm that the user table constant really equals 6 and that the login tag constant is the exact string " LoginFragment", leading space included. Otherwise the stored permission keys, and whatever else compares against 6 for this fragment, stop matching. The MainActivity comment still quotes " LoginFragment:5" as its example, which is one more reason to keep the value identical.

The rest is readability with no effect on behaviour. I am renaming the `getAct` parameter to `actionId` to match how MainActivity now names it. The password `EditText` local becomes `passwordEdit`. `findViewById` infers the type, so the explicit cast on the password lookup can go. The `SignIn` view only needs `setOnClickListener`, which every `View` has, so the `Button` cast and its import can be dropped. `newInstance` can simply return a new instance. I am leaving the Enter-key listener logic untouched. It still submits only on `ACTION_UP` and still returns true for any Enter event.

I don't expect other call sites to need changes, because no signatures change. A useful test would check two things: `getFragmentTag()` still equals " LoginFragment", and `getTableID()` still returns 6, both compared against the constants. I would also check that pressing Enter in the password field triggers one sign-in request, and that tapping SignIn triggers one as well.